StepView pulls its styleable attribute array and its set-text-if-not-null helper from oddly named shared utility classes. The view should use the project's own R.styleable.StepView and a view-helper class whose name says what it does, so the code reads clearly and stays easy to maintain.

Today StepView reads its attributes through StyleableAttrs.StepView and sets the label through CoroutineUtils.setTextIfNotNull. Neither name fits: a coroutine utility class is a strange home for a TextView helper. The resource array belongs in R.styleable, next to R.id and R.layout, which this file already uses. Other screens are being moved the same way, with their helper calls on ViewExtensions, for example setPointText. So I point the attribute lookup at R.styleable.StepView and the label call at ViewExtensions.setTextIfNotNull, and I drop the two old imports.

The indexes stay as they are: 1 for the step number, 0 for the label, 2 for the StepPosition ordinal. For that to hold, the order of R.styleable.StepView has to match the old array, and that still needs a check against the attrs declaration. The label should stay untouched when attribute 0 is missing. A test should inflate StepView with and without the label and with each position value.